The sign-in screen still calls presenter methods by names the presenter no longer offers, so the module fails to build. The screen should call the presenter's current methods for the start-up check and for check-in, exam and exercise QR codes, with unchanged behaviour.

The methods of the presenter behind the sign-in screen have been renamed, along with those of several other presenters such as the mock exam, password and phone ones. SignInActivity still calls loadSignStatus in onStart, and checkIn, checkInExam and checkInExercise in the QR result handler. Those calls no longer resolve. The fix is to point each call at its new name: requestPermission, signIn, loadScanExam and submitScan. I keep the old names out of the presenter instead of adding aliases, because a second set of names would only confuse. The prefix checks, the parsing of the exam id after the equals sign and the exercise id after "://", the order of setting signType before each request, vibrate2 and the invalid-code toast all stay as they are.

The onStart comment says the status reloads on every start and runs showScanStep again. I still need to check that requestPermission reaches the status load after the permission step, so that holds. A test should confirm that each QR prefix reaches the matching presenter method with the same extracted id.